The ringtone item in the view pager crashes when its bindings run after a view model is attached but before a ringtone has been set. A null ringtone should not crash the item. The duration text should simply wait until a ringtone is present.

In the binding implementation, as soon as `viewModel` is non-null the code asserts `ringtone!!` and then compares the ringtone's id with `viewModel.musicService.lastPlayedRingtoneID` to decide whether `durationTxt` shows the live play time or the duration. The comment claims that once a view model is set, a ringtone is always set before bindings run. That assumption probably fails when the view model is assigned first and bindings execute before the ringtone arrives, and then the assertion throws.

I'll add the ringtone null check to the same condition so the duration block runs only when both are present. Smart-casting then lets `checkedRingtone` be assigned without `!!`. Guarding here keeps the fix local, rather than enforcing an order of setters that callers can't be relied on to follow. When either value is missing, `durationTxt` keeps whatever value it had before this branch. A test should set the view model, leave the ringtone null, and run the bindings without a crash. It should then set a ringtone and check that the duration appears.